The search screen has three problems. If I scroll to load more results and then start a new search or change the sort order before that page comes back, the stale page gets added to the new results. Hiding the keyboard can crash when nothing has focus, because the code asks the current focus for its window token. And the history check treats a word as already searched when it is only the tail of an earlier word, such as "phone" after "iphone", so the new word never gets saved. Results, history and keyboard handling should all behave reliably.

Loading more results runs on a worker thread. `loadMoreProducts` fetches a page and posts `SEARCH_PRODUCT_SUCCESS_LOADMORE` with the list in `msg.obj`. The handler then hides the history and hot-search panels and applies the list. Nothing ties that message to the search that started it. If the user submits a new term through `initProducts`, or picks a different sort through `initProductsByOrderType`, while a load-more is still running, the old page arrives after the new first page and gets mixed into unrelated results.

My fix is a generation counter, `searchGeneration`. Both the plain search and the sorted search increment it when they start. `loadMoreProducts` captures its value in a final local before starting the thread and puts it in `msg.arg1` on success. The handler skips `SEARCH_PRODUCT_SUCCESS_LOADMORE` when `arg1` no longer matches the counter. I increment before the network check, so even an offline attempt counts as a new search, and a page still in flight from the previous one is dropped. The counter is read and written on the main thread, and the worker only carries the captured copy, so it needs no synchronization. `arg1` is free on this message because the payload travels in `obj`. I considered cancelling the thread, but raw `Thread`s give no clean way to do that, and comparing on the main thread is simpler. The failure message does nothing in the handler, so it needs no tag.

The keyboard dismissal appears in two places, the search button path and the history-tap path. Both call `getCurrentFocus().getWindowToken()`, right after `serch_et.clearFocus()`. Once focus has been cleared, `getCurrentFocus()` can return null and throw. The edit text's own window token is always available while the view is attached, and it is the window that holds the keyboard. So I use `serch_et.getWindowToken()` in both places.

For history, `searchHistoryWords` is a comma-terminated list with new words inserted at the front as `word + ","`. Checking `contains(word + ",")` matches suffixes of other entries. Adding a comma on the left of the stored string and searching for `"," + word + ","` makes the match cover a whole entry. The first entry gets a leading comma and every entry ends with one, so each one is bracketed. The existing behaviour stays in place: duplicates are still not moved to the front, as the comment says. A word that itself contains a comma would still confuse the format, but that is a separate problem.

Tests should cover four cases. First, start a load-more, then start a new search or sort before it returns, and check that the stale page does not reach the list while a load-more from the current generation still appends. Second, dismiss the keyboard with no focused view and confirm there is no crash. Third, search "iphone" and then "phone" and check that both end up in history. Fourth, repeat an exact word and check it is not duplicated.